Across the GraphQL query classes and their variable marshallers, InputFieldMarshaller is imported under several different aliases (InputMarshaller, Marshaller, FieldMarshaller). The same interface therefore goes by different names from one file to the next, which makes the code harder to read and search. Every file should refer to it by its real name.

In this query file, InputFieldMarshaller is imported as InputMarshaller, and the Variables object's marshaller() declares that alias as its return type. It returns a ReactionUserDetailsQueryVariablesMarshallerInlinedInvokeClosure1x1 built from this@ReactionUserDetailsQuery. Related files do the same thing with other aliases: Marshaller in the profile, account and card queries, and FieldMarshaller in the wallet ones. Nothing collides with the name InputFieldMarshaller, so the aliases add no value and only hide which type is meant. Other aliases in the file, such as GraphOperation and QueryMinifier, are a separate cleanup that I am leaving alone.

I am dropping the alias on the import and writing InputFieldMarshaller wherever the alias was used. That affects both the marshaller() signature here and the supertype of each marshaller class. Because each alias points at the same type, behaviour does not change. In every file, I still need to confirm that no other use of an alias is left behind, or the build breaks. A compile of the affected sources is enough to prove that. A request-body test that checks the variable names written for a query would also confirm the output stays the same.